When a walk-on patient joins, the record written for them usually lacks their FCM token. The token is fetched asynchronously but the record is saved before it arrives. That leaves the patient unable to receive push notifications. The saved record should include the token whenever the fetch succeeds.

Right now the join flow creates a new child under asanListRef with push(), fills an AsanPatient with the name, and starts an asynchronous fetch of the FCM token. The completion listener copies the token into asanPatient.fcmToken if the task succeeded and the result is non-empty. But postRef.setValue(asanPatient) runs right after the listener is registered. So the write almost always happens before the token arrives, and the field is saved empty. Mutating asanPatient later does nothing to the stored data.

The simplest fix is to move setValue inside the completion callback, after the token check. postRef then has to be declared final so the anonymous listener can capture it. I keep the write outside the success branch so a failed or empty token fetch still saves the patient, just without a token. checkLastSubmitToStartActivity still runs immediately and does not wait for the write. A test should verify that the stored record carries the token when the fetch succeeds. It should also check that a record is still written when the fetch fails.